The chat error dialogs should show localized text for every part of the dialog, not just the message body. Today the error handler pulls a single message string for MFSDK8, MFSDK9 and MFSDK10. Titles or button labels may stay in a default language or fall out of sync with the chosen language. All text for a dialog should come from the message repository for the current language code.

Right now `ChatErrorHandler` picks a dialog based on the error code. 2002 gets a single-button dialog with MFSDK8. 2001 and 1006 get a two-button retry dialog with MFSDK9. Anything else gets an error dialog with MFSDK10. In each branch it calls `messageRepository.getMessage(languageCode, key)` and passes the result into the `UiUtils` dialog helpers. That one lookup probably gives back only the message text, so the helpers can't get localized titles or button captions for the same key.

I'll switch all three branches to a repository call that returns the full set of dialog strings for the key and language. I'll keep the branching by code, the listeners and the MFSDK keys exactly as they are. I'm doing this in place of extra per-string lookups in the handler, so the handler stays simple and the strings for one dialog come together. `dialogMessage` and the `UiUtils` show methods (single, two-button and error) probably need to take the new type, and the repository needs the new method. Tests should check that each code range asks for the right key with the activity's language code. They should also check that the button captions passed to the dialogs come from that result.